Quote screens reach their dialog helpers through several differently named imports: dialog.DialogUtils, app.dialog.DialogUtils, ui.DialogUtils, ajv.DialogUtils and dialogs.DialogUtils. Every call site, including the warrant selected view, should use one shared dialog helper. That way behaviour stays consistent and callers do not have to guess which variant to import.

In this view, the tvAdTips click listener calls DialogUtils.buildDialog from the dialog package. It passes context cast to Activity?, the statement title, the HTML ad tip, an "i know" button, a null action and an empty string. Other quote screens import DialogUtils from several different packages, so the calls are spread across variants with overlapping method names. I point this file at the shared DialogHelper in the dialogs package. I keep the buildDialog call and its arguments exactly as they are, so the tap produces the same dialog as before.

Other screens move in the same way. HSMarketFragment also uses buildDialog, and other files call showDialog, showTipDialog, showWithHint, toastError and showErrorMessage. DialogHelper probably needs to provide each of these with matching signatures, and I still need to confirm that. The cast to Activity still depends on the view being created with an Activity context. A compile of the module plus a tap on the ad tip should confirm that the dialog still appears.